The account flow tests (email signup, login with wrong and right credentials, social login buttons, the Firebase sign-in after login, forgotten password) press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the button, for example because it is hidden, disabled or not laid out, so these tests can pass while the screen is actually broken. The account tests should press every button the way a user would, so a button that cannot really be tapped makes the test fail.

Each of these tests drives the account screens end to end against the test server. It finds a button with findViewById and calls performClick on it: the signup and login buttons on the entry screen, loginButton on the signup and login screens, the Facebook and Twitter buttons, forget_txt, and veriyEmailButton on the forgotten-password screen. It then waits with TestServer.await for the activity to finish, a toast or a dialog. The waiting already goes through the shared TestServer helper, but the pressing does not.

The weakness is in performClick itself. On a plain View it runs the click listener whenever one is set, without asking whether the view is visible, enabled or attached and laid out. A screen whose login button stays disabled after valid input, or is hidden behind a progress state, would still "log in" here. The signup test checks isEnabled on loginButton once before clicking, but the other click sites check nothing, and that single assertion does not cover visibility.

TestServer already has a tap method that takes a view, and I want every press in this class to go through it. I still need to read its body to know exactly what it guards. It probably asserts the view is shown, enabled and clickable, and maybe delivers a real touch or settles the main looper before and after. Whatever it does, routing every press through one helper keeps the rule for what counts as a user tap in one place, so it can be tightened later without touching each test. Putting an isEnabled and isShown assertion in front of each performClick call would also work, but that repeats the same check at about a dozen sites and lets the next test forget it.

The edge cases sit in the flows that click the same button more than once. In the wrong-password, unknown-account and correct-password sequence, and in the forgotten-password flow with an unregistered then a registered email, loginButton and veriyEmailButton must be tappable again after the previous request returns. If the screen disables the button while a request is pending and the helper checks enabled, each repeat press relies on the earlier await having waited until the button came back. The awaits key on the toast text or on a new dialog. I need to confirm the button is re-enabled by then, or the tests will fail for a reason that has nothing to do with the feature. The social login loop uses a freshly opened entry screen for each button, so it has no such overlap. forget_txt is probably a TextView with a click listener rather than a Button, so the helper must not require a particular view class.

No production code changes, and no other test file has to change for this. The asserts after each press, on isFinishing, isLoggedIn, the stored email and session id, toast texts and dialog messages, stay as they are. Only the way each press is delivered changes.

After the switch, these tests should still pass unchanged. That shows the real screens leave each button tappable at the moment a user would press it, including the repeat presses after a failed attempt. Any future change that leaves a button disabled or hidden where a press is expected should then fail here.